The JSON helper class has accumulated small code-quality warnings that clutter static analysis and code review: a redundant `toString()` on a value that is already a `String`, several methods that store a result in a local only to return it on the next line, and a flag variable in the rights-check method that is declared, never changed, and returned. The same kind of noise shows up in neighbouring classes. I want these cleaned up so the warnings go away and the code reads directly, with every public method behaving exactly as it does today.

Right now the map conversion calls `getAsString().toString()`, where the second call does nothing because `getAsString()` already returns a `String`. `jsonToLinkedMap`, `mapToGsonJson`, `toJsonObject` and `toJsonList` each build a Gson result, assign it to a temporary (`resultList` or `json`), and return it immediately. In the rights-check method, `boolean right = false` is declared before the `try`. Nothing inside the method can reassign it, or removing the declaration would break compilation, so the final `return right` always returns false. The early exits for a null context or empty prefs string already return false directly.

The fix is to return each expression directly and to make the fall-through of the rights check say `return false` explicitly. I prefer this over keeping the flag and setting it somewhere, because that would change behaviour. This is a readability pass only, so the observable results must stay the same. That includes the case where a `JSONException` is caught and printed. The method still reaches the final return and yields false.

The same warning classes appear elsewhere and get matching treatment. There are single-use `url` locals holding `C.BaseUrl` in the request builders, a redundant `(String) null` cast, unnecessary `.doubleValue()` unboxing in the stock comparison, and an unused `expireTimestamp` field with its getter in `QrPayResult`. The getter removal needs a check that nothing reads it. A test should confirm that `jsonToLinkedMap` preserves key order, `mapToGsonJson` output is unchanged, and the rights check returns false for a null context, an empty stored string, and malformed stored JSON.